The thin scrollbar UI class works, but it is hard to read. The arrow buttons are created with bare numbers for orientation and direction, so a reader has to look up which number means horizontal or east. A comment has to explain them. The thumb painting and layout code is also full of casts that do nothing. I want this class to say what it means directly and to drop the clutter. Behaviour and appearance must stay exactly the same: same buttons, same thumb size, same thumb position.

Right now `installComponents` switches on the scrollbar orientation using `case 0`. It creates the increase and decrease buttons with the literals 3 and 7 for horizontal, and 5 and 1 otherwise. A comment explains that 0 is horizontal and that these are SwingConstants directions. The thumb painting casts `c` to `JScrollBar` only to call `isEnabled()`. The thumb layout casts every int to float before storing or combining it: `getMinimum`, `getVisibleAmount`, `getMaximum`, `getValue`, `itemH`, and `itemH - thumbH`. It also casts the int result of `getMaximum() - getVisibleAmount()` before comparing it with `value`. None of this is wrong. It is just noise, and the magic numbers need a comment to be understood.

For the switch, I'll use the names `HORIZONTAL`, `EAST`, `WEST`, `SOUTH` and `NORTH`. `BasicScrollBarUI` implements `SwingConstants`, so these should resolve unqualified from the subclass. They are compile-time int constants, so `HORIZONTAL` is a legal case label. `HORIZONTAL` is 0, `EAST` 3, `WEST` 7, `SOUTH` 5 and `NORTH` 1, which match the current literals exactly. With names in place, the first half of the comment becomes redundant. I'll keep only the remark that the buttons are not added to the scrollbar here. I could have written the fully qualified `SwingConstants.EAST`, but the inherited names read better and fit the class.

Dropping the casts has to leave the arithmetic unchanged. `isEnabled()` is defined on `Component`, so calling it on `c` directly gives the same result. Assigning an int to a float local widens it implicitly. `sb.getMaximum() - min` already promotes to float because `min` is float. In `value < sb.getMaximum() - sb.getVisibleAmount()`, the subtraction still happens in int, as it did inside the old cast, and only the comparison widens it. `itemH * (extent / range)` and `(itemH - thumbH) * (thumbY / thumbRange)` promote the int operand to float just as the explicit casts did. The `(int)` truncations and the `+ 0.5F` rounding stay in place. So the zero-range branch, the clamp to the min and max thumb size, and the at-or-past-last-page branch all behave as before.

Alongside this, I'll fix comment typos and remove a redundant `(JComponent)` cast in the styled button classes, in the same spirit. A test should pin down two things. First, a horizontal scrollbar gets an EAST increase and a WEST decrease button, and a vertical one gets SOUTH and NORTH. Second, the thumb bounds match the worked examples in the comments: track 200, extent 20 and range 100 give a height of 40, subject to the min and max thumb size clamp. With value 40 and a 40-pixel thumb, the offset is 80 before the top inset is added.